The lecturer's "search student" screen does not respond to its view model. The fragment sets up the skeleton placeholder on the results list, but nothing reacts when the loading state changes or when student results arrive. The skeleton does not follow the loading flag, results do not reach the list, and the "empty" text never toggles. The screen should show and hide the skeleton with loading, fill the header and body adapters with the returned students, and switch between the list and the empty message, the way the other lecturer and student screens already do.

Right now `onViewCreated` applies the skeleton to `recyclerView`, stores the result in `pagingHelper`, and calls `a()` on it. It never observes `viewModel.loading` or `viewModel.students`. `SearchStudentObserver` already has the logic. With kind 0 it calls `b()` on the skeleton when loading is true and `c()` when it is false. With kind 1 it shows `textViewEmpty` and hides the list for a null or empty result. Otherwise it builds a `SearchStudentAdapter` per model from the user session, fills `headerItems` and `bodyItems`, and flips visibility back. So the missing piece is wiring, plus making the observer and fragment agree. The observer reads a `skeletonRecyclerView` field the fragment doesn't have, and it calls static `getTextViewEmpty`/`getRecyclerView` helpers. It also reads `userSession.getValue()` and the fragment's private lists and adapters directly.

I'll register two observers on `viewLifecycleOwner` right after the skeleton is set up. That ties them to the view lifecycle, so a recreated view doesn't leave old observers behind. I'll keep the shared observer class rather than inline Kotlin lambdas with private state. The dashboard and publication list fragments use the same `Observer(kind, this)` pattern, and I'd rather stay consistent. That means opening the fragment's state to that class. `headerItems`, `bodyItems`, `headerAdapter`, `bodyAdapter` and `resultAdapter` become `@JvmField` so they are plain fields. `pagingHelper` and `userSession` lose `private`. The observer then reads `pagingHelper`, calls `getUserSession()` instead of the delegate's `getValue()`, and uses the instance getters for the views.

Two imports also need fixing. `applySkeleton` now lives in `app.core.skeleton`, as the dashboard uses. The session type `b` should resolve to `FragmentNavigator`, because the observer casts to it. A test should pin down three things. Loading true calls `b()` and false calls `c()`. An empty list shows the empty text and hides the list. A non-empty list reverses that visibility and populates the adapters.